The media service's lock-screen and remote-control code passes bare numbers for playback state, transport control flags and metadata keys, with short comments saying what each number is meant to be. The numbers are hard to read and check, and a wrong one would quietly show the wrong state or buttons on the lock screen. The state, button and metadata values should be written as the framework's own named values, and what the lock screen and headset controls show and allow should stay exactly as it is today. This fits a wider move away from magic numbers in the player's notification and media-button code.

Today the service drives its RemoteControlClient entirely through literal integers. When playback stops, or when remote control is torn down in the else branch of setUpRemoteControl, it calls setPlaybackState(1) with a "stopped" comment. The resume paths call setPlaybackState(3) for playing, and pause calls setPlaybackState(2). Setup calls setTransportControlFlags(181) to enable previous, play, pause, stop and next. It also builds metadata with putString(13, …) for the artist, putString(7, …) for the title and putLong(9, …) for the duration. The comments are the only thing tying each number to its meaning, and nothing checks that they agree.

The values are not wrong. The problem is that they can't be checked by reading. So I'll swap each literal for the framework constant it stands for. The states become RemoteControlClient.PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING. The flags become the OR of FLAG_KEY_MEDIA_PREVIOUS, FLAG_KEY_MEDIA_PLAY, FLAG_KEY_MEDIA_PAUSE, FLAG_KEY_MEDIA_STOP and FLAG_KEY_MEDIA_NEXT. The metadata keys come from MediaMetadataRetriever: METADATA_KEY_ALBUMARTIST, METADATA_KEY_TITLE and METADATA_KEY_DURATION. That needs a new import of android.media.MediaMetadataRetriever. Once the names say what they mean, the old explanatory comments can go.

I considered private constants inside the service, but they would just repeat the platform's values and could drift from them. Building the flags from the individual FLAG_KEY_MEDIA_* values also shows which buttons are enabled, which a single pre-combined number hides. These are compile-time constants, so they are inlined and add no runtime dependency beyond the classes already in use. I don't expect any minimum-SDK concern from this.

The important edge case is making sure every replacement matches the old number. The three play states should map to 1, 2 and 3. The OR of the five flags should equal 181. The three keys should equal 13, 7 and 9. A slip here would change what the lock screen shows or which buttons it offers. I am keeping the existing use of the album-artist key for song.getArtist() as it is. Its old comment already said album artist, so the meaning doesn't change. The same clean-up is happening in the media-button receiver for key codes and in the notification code for SDK versions, priority and the PendingIntent flag. That should keep the style consistent, though I'll still look for any other remote-control literals elsewhere in the project.

There is no behaviour change to test as such. A small unit test could pin the equivalences. It would assert that the three PLAYSTATE constants equal 1, 2 and 3, that the combined transport flags equal 181, and that the three metadata keys equal 13, 7 and 9. On a device, a manual check is also worth doing. Play, pause, resume and stop should still update the lock-screen state. Previous, next and stop from the lock screen should still work. Title, artist and duration should still appear when playback starts.